The sub-menu composable calls composer methods by descriptive names (changedInstance, rememberedValue, updateRememberedValue, changed) that the project's Composer type probably does not declare under those names. It should call the members the type actually provides, so the screen builds again. Remembering the back action and the menu navigator must keep working exactly as it does now.

Right now invoke uses the remember-and-key pattern twice. The back action, a DelegatingAction of kind 0, is rebuilt only when navController changes or nothing is stored yet. The SubMenuNavigator is rebuilt when navController or onClose changes. The logic is right, but the member names don't fit the Composer as this project declares it. The sibling composables (MainMenuComposable, ChallengeSheetKt, ScannerBottomSheetKt, PagerContent, SettingsContent) are moving to the same short names. So I'll apply the same mapping here: changedInstance becomes l, changed becomes M, rememberedValue becomes f, and updateRememberedValue becomes F. The names themselves are unclear, but they are the real API.

I'm keeping l apart from M, because one is an instance check and the other an equality check. Swapping them would change when the navigator gets rebuilt. The bitwise OR stays as it is, so both checks run on every pass and the composer calls keep the same order. Composer.Companion.getEmpty() is left alone, as in the sibling files. A test should pin down that recomposing with the same controller and onClose reuses both stored instances. It should also check that a new onClose rebuilds only the navigator, not the back action.